The view-binding classes for the activities, including RestockReduceActivity, refer to their annotation, helper and click-listener types through short opaque names: h.b.z0, j.c.c, j.c.g_2, with helper methods f, e and c and a listener callback a. Nobody can tell from reading them that these are ButterKnife's binding utilities, so they are hard to maintain and hard to check against the library the project already uses. They should read as ordinary ButterKnife bindings, written against the library's public names. Each class should bind the same views and send the same clicks as it does today.

Right now RestockReduceActivity_ViewBinding marks both constructors with @z0. For each field it calls g_2.f(source, id, description, Class), which is tv_total, tv_reduce, tv_last, et_count, et_reason and mScrollView. For btn_next it calls g_2.e to fetch the view and then g_2.c to cast it to SubmitButton. It keeps the view in btnNextView and attaches an anonymous subclass of c whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, and the description strings follow ButterKnife's "field 'x' and method 'y'" format. So these helpers are almost certainly Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, the listener is DebouncingOnClickListener with doClick, and z0 plays the role of UiThread. The names just don't say so.

The fix is a direct rename to the real API. I'll import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'll map f to findRequiredViewAsType, e to findRequiredView, c to castView, and the override a to doClick. I considered writing the lookups by hand with findViewById and a plain View.OnClickListener. That would drop the debouncing the current listener type probably gives, and it would lose the descriptive error when a required view is missing. Keeping ButterKnife's own helpers preserves both, and the result matches what the ButterKnife processor would emit.

Some things need care. The argument order and description strings must stay exactly as they are, since those strings end up in the exception message for a missing or wrongly typed view. The btn_next lookup still has to happen before the cast so that btnNextView holds the same View instance. Then unbind can clear its listener after the target fields are nulled, and the "Bindings already cleared." check stays as it is. The @Override comment on the listener still says "j.c.c". That comment is stale, and I should tidy it while I'm here.

This cannot be done in one file. The same names appear in ExecuteAddActivity_ViewBinding, MaterialUseAddActivity_ViewBinding, CaptureDetailActivity_ViewBinding and probably more binding classes. Each needs the same import swap and rename, or those classes will still depend on the old names. In MaterialUseAddActivity_ViewBinding, a comment mentions that a() detaches listeners. I need to check whether that class's unbind method also uses an old name, and rename it to unbind if so. I also need to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies, and that whatever currently provides j.c and h.b can be dropped without breaking other callers.

A test should inflate the restock-reduce layout and build the binding. It should assert that every field is non-null and of the expected type. It should check that a click on btn_next reaches onViewClicked once, and that a rapid second click is ignored. It should assert that unbind nulls the fields, removes the listener, and throws IllegalStateException on a second call. A layout missing one of the ids should fail with the "field 'x'" description in the message.